The system profiler properties preference page breaks when no properties entries are registered. The page fails while it is being built, and pressing Apply or Restore Defaults with nothing selected in the combo also fails. The page should open cleanly with an empty list, and those buttons should do nothing when no entry is selected.

Right now createContents always calls updatePropertiesInfo(0), assuming the stack holds at least one entry to match the select(0) done in createPropertiesStack. If propertiesIds is empty, that index is out of range. performApply takes propertiesNames.getSelectionIndex() and uses it directly with propertiesIds.get and propertiesUIs.get. The defaults path does the same with propertiesIds.get(index) and then builds a clone. A combo with no selection returns -1, so both paths probably throw an index exception.

I want guards at each point of use and not a single early exit from the page. The combo and the layout should still be built, so the page looks normal when it is empty. So I only skip the first updatePropertiesInfo(0) when the list is empty, and I return early when the index is negative. A test should open the page with no registered properties, press Apply and Restore Defaults, and find no exception and no change to any stored properties.